The menu options list shows wrong rows after scrolling. Once a row with a subtitle, a tips switch or the logout styling has been displayed, those extras can reappear on ordinary rows that reuse its view: subtitles that don't belong, stray switches, the logout icon, or purple text. Also, after the user flips the tips switch and scrolls away and back, the switch jumps back to the old stored value. Every row should show only what its own option defines, and the tips switch should keep the user's latest choice.

In MenuOptionViewHolder.bind, each optional element is only ever turned on. The subtitle is set and shown when secondOption is non-empty, the switch is shown when hasSwitcher is true, and the logout icon and purple colour are applied when isLogout is true. Nothing undoes any of these on other rows. Because RecyclerView recycles holders, a view that once held the logout row or the tips row carries its subtitle, switch, icon and colour into whatever it binds next. The switch has a second problem: its checked state is always read from userPreferences.enableTips at bind time. If that preference isn't updated right away when the user toggles (that depends on what tipsSwitch does, which I still need to check), the rebound switch shows the old value.

The fix is to make bind set every element both ways. When there is no secondOption, I clear the subtitle text and set it to GONE. When there is no switcher, I hide the switch. When the row isn't logout, I hide the logoutOption image and restore the text colour. To restore the colour I capture the TextView's original textColors once, when the holder is created. A ColorStateList keeps the theme's states, so it is better than hardcoding a colour. For the switch I keep an adapter-level tipsEnabled, seeded from enableTips and updated in the listener. That is simpler than waiting on preferences to round-trip. I also have to clear the old listener before setting isChecked. Otherwise, setting isChecked during a rebind fires the previous listener and sends a spurious tipsSwitch event.

A test should bind a recycled holder from the logout row to a plain row and check that the icon is hidden and the colour is restored. It should do the same from the tips row to a plain row and check that the switch and subtitle are gone. Finally, it should toggle the switch, rebind, and confirm the state persists with exactly one tipsSwitch call.